When a non-durable broadcast subscription is moved and its continuous push cannot be restarted, for example because the target box is also going down, the subscription is silently lost. The resources manager has already removed it from its repository, and the failed restart only logs an error. A failed re-push should leave the subscription recoverable under the client's same consumer tag, so that a later re-subscription of all consumers brings it back.

Right now the re-push method builds a PubSubBroadcastAuxiliary and calls NonDurableQueue_reContinuousPush with the exchange name, results queue and client-owned consumer tag. If that throws IllegalStateException or MessageBusDriverException, the catch blocks only log, and the method returns. The resources manager has already taken the subscription out of its repository before calling this, so after a failure nothing refers to the subscription any more. Nothing will retry it and the client's consumer tag is gone.

I'd rather not retry inline. Whatever made the push fail, such as a box that is going down, is probably still true a moment later. The startPush path already has a pattern for this: it keeps a "fake" consumer in the repository that the next re-subscription of all turns into a real one. I'll use that here. In both catch blocks I set a flag. Afterwards, if the flag is set, I build a CustomConsumer1 with the exchange name, the "PubSubBroadcast_NonDurableQueue_ContinuousPush" label, a null third argument and the results queue, set its client-owned consumer tag, and put it in SingletonResourcesManager's repository. I should confirm that startPush builds its fakes with the same constructor arguments, and that re-subscription of all treats this consumer as a fake to make real rather than as a live one.

A test should force each exception type from the re-push and check that the repository afterwards holds a consumer under the same client-owned tag. It should also check that a successful re-push adds nothing extra to the repository.